When a product popup is opened more than once from the tab content factory, the close button in an older popup does not close its own window. It acts on whatever popup the factory last stored instead. Each popup's close button should reliably dismiss the popup it belongs to.

Right now onClick checks for R.id.close and dismisses the factory's popupWindow field. That field is reassigned every time a new popup is built. If an earlier popup's view is still showing, or its close button fires after another popup was created, the click dismisses the wrong window or does nothing useful, and the stale one stays on screen. The root cause is that the button has no link to its own PopupWindow. All it has is shared mutable state.

The narrowest fix is to attach the PopupWindow to the close view as its tag when the popup is created. In onClick I read the tag with an instanceof guard and fall back to the popupWindow field if the tag is missing, so any other close view wired to this listener keeps working. I prefer this to restructuring around a single popup instance. A test should open two popups and confirm that clicking the first popup's close button dismisses that popup and not the second.